When a widget is built without an explicit visible property, its isVisible stays nil, so code reading isVisible gets nil instead of true. This matters most for segment rows, which read visibility back from their template. Widgets should default to visible unless their properties say otherwise.

Right now, after the property tables are set up, LuaWidget copies ATTR_WIDGET_VISIBLE into ATTR_WIDGET_ISVISIBLE only when visible is non-nil and isVisible is still nil. A widget declared with neither property is left with a nil isVisible. A segment or collection row that takes its state back from its template then reads nil where it should read "shown", and the widget behaves as hidden or undefined. I will keep the guard on isVisible being nil so an explicit isVisible still wins. Inside it, I copy visible when it is set and otherwise store Boolean.TRUE. That is simpler than making every reader treat nil as true.

Containers in row, section header and footer templates now resolve missing keys to child widgets by id. Because of that, a truly absent isVisible key could probably be misread as a child lookup, which is one more reason to give it a concrete value. A test should cover three cases: a bare widget reads isVisible as true, an explicit visible=false carries through, and an explicit isVisible is left untouched.